The brand page's search box has no test coverage. Typing into it and pressing either the word "Search" at the foot of the page or the search icon should filter the brand list. A query with no match should hide "House brand". Searching "house" should bring it back. The test should pin this down so the search cannot break silently.

The brand test currently launches BrandActivity directly, since nothing in the app opens it. It waits for "House brand|" to appear, taps it, and checks that it lands on CommodityList with "Green tea|". Nothing in between touches the search field, whose id is spelled seach_text, or its two triggers. Those are the "Search" text at the page's foot and the seach_img icon. I extend the test through the existing host.perform commands. I type "zzz" and tap "Search", then await and assert that "House brand|" is gone. Next I type "house" and tap seach_img, and await its return.

I drive both triggers so that each path is exercised. The "house" query also probably checks that matching ignores case against "House brand". That needs a look in the filter code. The tap on "House brand" stays after the search, so the rest of the test still runs on the filtered list. I put the assertFalse after the await so the failure message shows what is on screen.